The close button on the text in-app message is written against an older API. It uses the InAppMessage type, Analytics.instance.track, and a viewBinding.inAppMessageLayout container. MainActivity now works with AppMessage, Analytics.logEvent, and mViewContainer.llMessage. Port the listener so it compiles against those and can be wired into MainActivity for closable messages.

Right now InAppTextCloseListener takes a message.InAppMessage. On click it sends the generic "in_app_txt_close" event through Analytics.instance.track, plus the message's closeEvent when that is non-empty. It then sets activity.viewBinding.inAppMessageLayout to INVISIBLE and calls markClosed. MainActivity builds the message UI from a bean.AppMessage and exposes mViewContainer.llMessage, and the analytics used elsewhere is stats.Analytics.logEvent. So this class doesn't fit what MainActivity passes in. I'm changing only the types, the analytics calls and the view reference; the behaviour stays as it is. Both events still fire in the same order, INVISIBLE stays (not GONE) so the layout keeps its space, and markClosed still runs.

MainActivity needs to attach this listener to ivMessageClose when closable == 1, in place of MessageCloseListener. MessageClickListener gets the same port, from type to action. I should probably check that AppMessage really has closeEvent and markClosed. A test should check that both events are logged only when closeEvent is non-empty, and that llMessage ends up INVISIBLE.